Tapping a camera's push notification should log in and open that camera's live view on the right channel. Nothing currently guards this path, so a regression would go unnoticed. It has to work both when the app starts from the splash screen and when the notification lands on the already-open main screen.

The main screen probably picks up push logins in two ways. One is the static fields `_PushMsg_Login`, `_PushMsg_UID` and `_PushMsg_Channel`, which the splash screen fills with a channel counted from 1. The other is the `PushMsg_Login`, `PushMsg_UID` and `PushMsg_Channel` extras on a new intent, where 255 means no channel was named. Both paths should end in a started `LiveViewActivity` carrying `dev_uid` and a zero-based `camera_channel`. The static login flag should also be cleared so the jump does not happen again. I need to confirm this in the activity itself. Since the behaviour is meant to exist already, I am adding a test and not changing production code.

The test stores a known camera with `store(UID1, "123456")` and sets the statics. It then builds the activity through an `ActivityController`. It checks that the started intent targets the live view, names UID1, turns channel 3 into 2, and resets `_PushMsg_Login` to 0. For the second case I pause, deliver the notification with `newIntent`, and resume, because that is the real lifecycle of an open screen. A channel of 255 must fall back to 0 and must not be taken as a literal channel number.